During sync replay, the handling for EXTENSION, EXTENSION_INSTANCE and DEPLOY components never consults the already-active plugin instances. The intended lookup order is: use the active plugin if there is one, and only then fall back to the general registered plugins. Replay should reuse the running plugin so it works on the same state.

In the replay loop, the branches for EXTENSION/EXTENSION_INSTANCE and for DEPLOY both look up the replay plugin in this._plugins by compType.getDSName(). If that returns null, each branch then checks _plugins again. The same map is queried twice, so the fallback is a no-op, and _activePlugins is never used here. The structure plainly intends a two-step lookup: active plugin first, registered plugin as the fallback. The first lookup just points at the wrong map.

The smallest correct fix is to switch the first lookup in both branches to this._activePlugins and leave the existing null-check fallback as it is. That gives active-first, registered-second lookup. It also keeps whatever handling follows a second null, which I would otherwise have to rewrite.

One thing still needs a look: how keys are stored in _activePlugins compared with _plugins, to confirm that getDSName() matches in both. A test should cover three cases. A DS name present in both maps should yield the active instance. A name present only in _plugins should still resolve. A name present in neither map should reach the existing null handling.